The UI test classes each carry their own private copies of the same small helpers. UnveilTest has its own `follow`, which waits for a given screen's intent and prints and skips any other intents started before it. ExploreTest and the creative tests repeat similar helpers such as `follow`, `parcelled`, `toast`, `decor`, `text` and `startedFrom`. These copies drift apart and make the test files longer than they need to be. I want one shared version of each helper that all the test classes call. No test should change what it checks or how it behaves.

Today UnveilTest defines a static `follow(Activity from, Class<T> expected)`. Inside `AppTestSupport.await`, it drains `shadowOf(from).getNextStartedActivity()`. It skips any intent whose component class name is not the expected class, printing each skipped one with the prefix "UNVEIL skipped intent" and its extras. It stops at the first match and hands that intent to `AppTestSupport.launch`. The test uses it after the new-test click in the room, after the mate screen, inside `answer` to reach the result screen, and in `openRoom` to reach `ExamRoomActivity` from the main screen.

ExploreTest uses a helper called `follow` with the same signature and its own `parcelled`. The creative tests keep their own `toast`, `decor`, `startedFrom` and `text`. The other test files are changing to call `ExamRoomTest.follow`, `ExamRoomTest.parcelled` and the `CreativeTest` helpers. So the shared skip-and-launch `follow` is meant to live in ExamRoomTest, and UnveilTest should call it too instead of keeping its own copy.

I could move everything into `AppTestSupport`. But `AppTestSupport.follow` already exists with different behaviour: it takes the next intent as-is, with no skipping. Changing it would silently change every test that depends on that strict form. Keeping the tolerant variant under a separate owner, ExamRoomTest, leaves the strict one alone. Tests that expect an exact next screen, such as the creative ones, keep calling `AppTestSupport.follow`.

In UnveilTest I delete the local `follow`. I qualify the six call sites as `ExamRoomTest.follow`. Once nothing else in the file uses them, the `Intent` and `Activity` imports may become unused. I need to check whether `Intent` is still needed, for example by the controller-keeping variant mentioned in the comment "Like follow, keeping the screen's controller". That doc comment still makes sense pointing at the shared helper. I also need to confirm that ExamRoomTest's `follow` is static and package-visible, has the same generic signature, and really does skip intents, not just take the next one. UnveilTest depends on that skipping: the mate screen and the room may start side intents before the target screen. The log prefix in the shared copy may differ from "UNVEIL". That is only console output and no assertion reads it.

Edge cases stay as they are. If the expected intent never arrives, `await` fails with an assertion error and `next[0]` is never used. `openRoom` catches an AssertionError, but only around its scroll-and-find await, not around `follow`. The intents drained while searching are consumed, as before. So a later `follow` on the same activity only sees newer intents. That matters in the two-user flow, where `mate` is followed once to `UnveilExamRoomActivity` and then `answer` follows the exam screen, a different activity.

There is no new behaviour to test, so the test is the existing suite passing unchanged. UnveilTest's flows should still land on `UnveilMateActivity`, `UnveilExamRoomActivity`, `UnveilExamResultActivity` and `ExamRoomActivity`, with the same score and name assertions ("10", "0", "距离10最近", "用户4002" and so on). ExploreTest and the creative tests should still compile and pass against the shared helpers.